The login-decision helpers still go through the old Java-style accessors: `App.getInstance()` for the application, and the `ActivityUtil` object's static `getCachedHandlerPool()` for the shared main-looper handler. The app is moving to idiomatic Kotlin, with an `App.instance` property and top-level utility functions. These helpers need to follow, so that one consistent access style is used throughout and the old accessors can be retired.

In `decideLoginWithDismiss`, the confirm button of the expired-account dialog calls `App.getInstance().jumpLoginActivity(true,true)` and then runs `dismissCallback.dismiss()`. In `decideLogin`, the expired branch shows a non-cancelable dialog on `MyActivityManager`'s current activity, and that dialog calls the same jump. The token-empty/role branch takes a handler from `ActivityUtil.getCachedHandlerPool()`, keyed by the main looper, and posts the `LoginDialog` after 100 ms. Across the project, `App` now exposes `instance` as a property and the `ActivityUtil` statics are becoming top-level functions, as in the `clickSpanWithType` and `getDialog` call sites. These helpers therefore switch to `App.instance` and to a top-level `cachedHandlerPool`.

I only change the access style. Button order, the `dismissCallback` timing, cancelability, the 100 ms delay and the single reused handler all stay as they are. I still need to check that `cachedHandlerPool` is declared top-level and that this file can see it, whether through the same package or an import. A test should confirm that repeated `decideLogin` calls with an empty token reuse one main-looper handler, and that the `LoginDialog` shows after the delay with the given `cancelable` value.